The attachment-file screen's view model no longer builds against the shared MVI base and the attachment UI state it uses. The request helper's callback parameters were renamed, the result types the screen reacts to have moved to a new form, and the error object no longer offers the message field the upload path reads. The view model needs to compile again and keep behaving exactly as before. That means every successful bind, delete, query, proof lookup or upload must still update the page, and every failure must still show a toast or an upload-failed state.

Today the view model starts with AttachmentState.Idle.instance. Every repository call goes through requestDataWithFlow using the named argument success, and error where a failure callback is given. Each success pushes a new state through sendUiState with copy(state = ...), built from AttachmentState variants: Empty after binding files to an order, SuccessDelete(Random.nextInt()) after either delete path, QuerySuccess for the order detail, SuccessProof for the proof query, and SuccessUpload or FailUpload for uploads. The error callbacks toast errorMessage or msg. The upload one toasts msg falling back to message when the code is "4001".

The surrounding code now uses a different shape. The fragment that observes this view model already imports AttachmentResult from the attachment-file view model package. Other view models in the project, such as the redeem-order one, now reach singleton results through .INSTANCE. So the state variants need to be AttachmentResult.Idle.INSTANCE, AttachmentResult.Empty.INSTANCE and the AttachmentResult data variants. The base helper's callbacks are probably now called successCallback and failCallback, which is why the old named arguments stop resolving. The error type's fallback field is errorMessage, which the other error paths here already read, rather than message.

I'll keep each call site's structure and only swap the names. I'm not wrapping the new callbacks in adapters or adding a compatibility layer in the base class. The rest of the module is moving to the same API, and a shim would just hide the mismatch. The copy calls will pass the result positionally instead of as state = …. The first constructor parameter of AttachmentFileUiState may no longer be called state. Passing it positionally works as long as the result stays the first parameter, and that is worth confirming against the state class.

The delete paths need care. Both still build SuccessDelete from Random.nextInt(), so two deletes in a row should give unequal states. That holds only if equality on SuccessDelete compares that value. The fragment now imports distinctUntilChanged and map, so it likely filters repeated states, and a same-valued result would be swallowed. I'll keep the random argument as it is. Two draws can still collide, though very rarely. In the upload failure branch, the "4001" check and the msg-then-errorMessage toast stay the same, and every other code still becomes FailUpload(it). The detail and proof queries still have no failure callback, so they fail silently as before.

Nothing else in this file needs to change. Other callers are already moving in step: the fragment switches to FileUtils.INSTANCE, IntentHelper.instance and the new PermissionHelper calls. Whether the old AttachmentState type still has other users probably needs a look before it can go.

A test should pin down that the initial UI state holds the Idle result. It should check that a successful bind yields Empty, and that two consecutive successful deletes both reach the collector. A successful upload should produce SuccessUpload carrying the bean built from the response. An upload failure with code "4001" should only toast and leave the state untouched, while any other code should set FailUpload with the error.